The multi-page annotation panel needs a regression test. When the whiteboard drops to a single page and then gains pages again, the panel's edit button should stay visible, still read "Edit", and stay in view mode rather than being left hidden or stuck in edit state. No test currently locks this behaviour down, so a later change could break it silently.

I only want to add coverage for a case the existing tests skip. The test just above ends by asserting that the edit button is GONE, so the visibility of `zm_btn_edit_whiteboards` clearly depends on page state. What I don't have pinned down is the sequence where the page count shrinks to one and then grows back. Page changes reach the panel through `AnnoContainerSinkUseCaseImpl.onAnnotationPageChanged` with a `WbPageChangedEvent`. I'm reading the last two integers as current index and page count, which is probably right, but I still need to confirm it against the event class.

The test builds a real `FragmentActivity` under Robolectric with an AppCompat theme and opens `AnnoMultiPageFragment.show` with two pages for instance 1 and id 7L. It grabs the edit TextView and feeds the sink two events on a config with the same ids: first a count of 1, then a count of 2. It idles the main looper after showing the fragment and after each event, because the updates probably arrive asynchronously on the main scope. At the end it asserts the button is VISIBLE and its text is "Edit". Checking the text matters as well as visibility, because a button that reads as a "done" action would mean the panel slipped out of view mode. No production code changes here.